The gallery adapter code calls Glide and RxJava through short, unclear names such as e.e.a.g, B, z and n.a.h0.f. Nobody can tell which library calls these are. They should read as ordinary Glide and RxJava API so the image loading and threading code can be understood and maintained.

In GalleryItemConsumer, the non-zoom branch builds a GIF request. It calls e.e.a.b.e(context).d(), then B(path), A(new GlideRequestListener(this)) and z(imageView). The class implements n.a.h0.f. The companion listener casts to e.e.a.l.p.g.c, and the adapter subscribes this consumer through q_2.just. I read these as Glide.with(...).asGif(), load, listener and into, with the resource being a GifDrawable, and the class as RxJava's Consumer. I'll write the fully qualified names inline rather than adding imports, which keeps the edit local.

This has to be done together across the other files. GlideRequestListener, ImageEventListener, ImageSaveCallback, GalleryItemErrorConsumer and GalleryPagerAdapter all reference the same types. If their RequestListener, Consumer and PagerAdapter names don't match, nothing compiles. There are two spots where a direct field write becomes a call: in GalleryPagerAdapter, setting request.G to a path or file plus request.J = true probably maps to downloadOnly().load(...), and that needs a check. Behaviour should not change. A test should confirm that GIF pages still load into the ImageView and that the spinner hides on both success and failure.